When a user picks a gift plan on an expert's profile screen, the checkout screen receives the wrong NOTIFICATION_ACTION. The plan click handler sends a page-size value instead of the action the profile screen was opened with. That same value decides whether offer types 1 and 2 get their special discount handling, so the coupon discount can also be wrong. The action the profile was opened with should reach checkout unchanged, and the discount should depend on it. This must hold for both checkout screens, whichever currency applies. The handler also needs to build against the plan model's current property-style accessors.

Today the plan click listener builds an intent for one of two checkout screens. The first branch is the currencyId 1 case and opens CheckoutAllPayments. The other opens CheckoutStripeActivityNew. Both branches put the plan JSON under two keys, set the insufficient-balance texts and mark the operation as a gift. Then they attach a coupon detail. A replaced plan sends its own coupon id, code and discount as FlatCashback. A plan that is not replaced computes the discount from its offer type. In every one of these places the value written under "NOTIFICATION_ACTION", and the value compared against 3 in the discount rules, is pageSizeLimit.

That is the cause of the problem. pageSizeLimit is a paging size and has nothing to do with why the profile screen was opened. Checkout therefore gets a meaningless action code. The rule "offer type 1 or 2 with action 3" fires or not depending on a page size. When it misfires, offer types 1 and 2 skip the special branch and fall through to the enum comparisons or to 0.0. The profile screen already knows its own action, since it is started with a "NOTIFICATION_ACTION" int extra. The history adapters, for example, now open it with 5.

I want one source for that value. I'll give PsyDetailActivity a read-only notificationAction that reads the int extra with a default of 0, and use it everywhere pageSizeLimit appears in the listener. I could instead pass the action into the listener's constructor. But the listener already reaches the screen for resources, intent and giftLauncher, so reading it from the screen keeps a single definition and avoids threading a value through the adapter. Because the getter reads the intent on each access, the value always matches what the screen was opened with. A screen started without the extra yields 0, which skips the action-3 rules and leaves only the enum comparisons. That seems the right neutral default.

The listener launches through giftLauncher.launch(this, null), so the profile screen needs that launcher registered as an activity-result launcher. On return it should refresh the wallet-dependent gift buttons through updateWalletDisplay. Checkout can change the wallet balance, so the profile screen should not show a stale balance when the user comes back.

The plan model is now read through property-style accessors, probably because its getters have become Kotlin properties. So isReplaced(), getCouponId(), getCouponCode(), getDiscount() and getOfferType() become isReplaced, couponId, couponCode, discount and offerType. This is a mechanical rename and the branching logic stays the same. I still need to look at the b_2 helpers to confirm they accept the model as they are called now. I also need to check that nothing else in the listener still uses pageSizeLimit.

A test should open the profile screen with NOTIFICATION_ACTION 3 and choose a non-replaced plan with offer type 1. It should assert that the checkout intent carries 3 and that the discount comes from b_2.x. It should do the same for offer type 2 with b_2.a, and check both currency branches. A second case opens the screen with 5 and checks that 5 is forwarded and only the enum comparisons decide the discount. A replaced plan should still send its own discount with the FlatCashback offer type. A last check confirms that returning from checkout triggers the wallet refresh on the profile screen.